The rich editor activity is full of bare numbers: permission request codes 1 and 2, activity request codes 9, 81 and 200, a custom result code 8 from the camera page, and a 20 MB original-image limit for the picker. The same values are repeated in the older editor, the voice dialog and the main activity, and comments exist only to explain what each number means. Anyone changing a code in one place can silently break another. Please give these values shared names, used consistently, without changing how any flow behaves.

Today this activity asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1 and for CAMERA under 2. It starts the Matisse picker with forResult(200) and a maxOriginalSize of 20. It starts CameraActivityForPhoto under 81 and EditImageActivity under 9. In onActivityResult it accepts RESULT_OK or the custom result code 8 and dispatches on 9, 81 and 200. Each of these numbers has to agree with something elsewhere: the picker's result, the editor's start call, the camera page's returned result code and the permission callback. The only link between them is the literal value and a comment repeating it.

That is the real problem. The voice dialog fragment requests audio and storage on its host activity with code 1, and RicheditorActivity requests storage with 1 and the camera with 2, so any callback that branches on the code must match all of them. Nothing in the type system ties them together. The comments in this file ("Result code 8 …", "request code 9 …", "code 2 …") exist only because the numbers say nothing. I'll move every one of them to named static fields on PubData, the model class the activity already uses for DefDir_DRAFT and which MainActivity already imports. I'll name them REQUEST_PERMISSON_SORAGE, REQUEST_PERMISSON_CAMERA, ACTION_REQUEST_EDITIMAGE, TAKE_PHOTO_CODE2, IMAGE_SELECT_CODE, TAKE_PHOTO_CODE and MAX_ORIGINAL_SIZE. One shared place is better than private constants per activity, because the values really are shared across activities and the dialog fragment.

The hard constraint is the switch in onActivityResult. Case labels must be compile-time constants, so these fields have to be public static final ints with literal initialisers. A mutable or computed field would not compile there. The values must also stay exactly what they are now. Storage should remain 1, camera 2, editor 9, camera page 81, picker 200, the camera result code 8 and the original-size limit 20. Otherwise the camera page's hard-coded result code, or any other caller still using a literal, would stop matching. Whether CameraActivityForPhoto returns 8 through a literal or through this name still needs a look. The request codes dispatched in the switch must also stay distinct from one another. The result code TAKE_PHOTO_CODE must differ from RESULT_OK, which it does if it keeps the value 8.

Once the comments no longer need to spell out numbers, I'll rewrite them to refer to the names. For example, the camera permission has its own code while storage and audio share one. The single-image picker path now says it returns under ACTION_REQUEST_EDITIMAGE. While touching these methods I'll also replace the fully qualified android.content.Intent with plain Intent. onActivityResult already uses the short name, so the import is there. I'll drop the redundant parentheses around new PictureModule(null). None of this affects behaviour.

The same sweep has to reach the other users. RicheditorActivity gets the storage and camera codes, and its SDK checks against 23 become Build.VERSION_CODES.M. voiceDialogActivity gets the storage code and a PubData import. MainActivity gets RESULT_OK instead of -1 in its result switch, plus some tidying of its share-intent handling. Any remaining literal 1, 2, 9, 81 or 200 used as a request code elsewhere is probably worth a search, so the shared values don't drift apart again.

The flows themselves are what to check, since they should behave as before. Picking one image should still open the editor and insert the edited result. Picking several should insert them directly. Taking a photo should still reach handleTakePhoto and then the editor. Denying and granting each permission should still behave as before. A small unit check that asserts the constant values would pin the contract with the other activities.